The edit screen's fields and helpers are named for things they don't do, which makes the code hard to follow. The seek bar and panel that set a sticker's opacity are called "brightness". The horizontal list of frame and letter masks is called a sticker list. The method that fills the effect strip is called a shape-list setup. Several static ints have names like "retry" or "pending" that say nothing about what they hold. Two log tags are garbled. Please rename these so each name says what it holds or does, with no change in behaviour.

The edit activity works, but a lot of its names point the wrong way. `brightnessSeekBar` and `brightnessLayout` are the opacity controls: the seek bar is wired to `OpacitySeekListener`, and `showBrightnessPanel` only toasts "Please Add Sticker.." or makes that panel visible. `stickerRecycler` and `stickerAdapter` hold a `MaskAdapter` built from `StickerAssets.frameResIds` or `abcMaskResIds`, so that list shows masks, not stickers. `setupShapeList` fills `shapeIds` with 19 copies of `R.drawable.nav_icon` for the `EffectAdapter`, so both are really about the effect strip. Inside `MaskAdapter`, `filterMode` is the 2-versus-3 switch between frame masks and ABC masks, which makes it a mask mode, not a filter.

The static ints are the worst. The abc test expects `retryCount` to be 100 after tapping a letter cell, so it records which mask table is active, not a retry count. I'll rename it `maskTable` and add a comment: 100 while a letter is the chosen shape, 0 for the shape and frame tables. `pendingIndex` becomes `blurProgress` and `viewIndex` becomes `opacityLevel`. Those two names rest on what the blur and opacity seek listeners probably write into them, so I need to check every place that writes or reads them before I commit. `StickerAssets.currentIndex` holds 100 or 200 to record which list `openPipEditor` searched, and case 204 reads it back, so `pipList` fits. `ShapeAdapter.placeholder` becomes `maskedDrawable`, which depends on its use as the masked result rather than a loading image; I have to confirm that too.

I'm choosing plain renames over deeper cleanup, such as turning the 100/200 and 2/3 codes into enums, or moving the statics onto the instance. Those changes alter types and the lifetime of static state, and the tests read `NAV_EditActivity.opacityLayout` and `maskTable` statically. A rename keeps every value and branch exactly as it is, so the existing tests show that nothing moved. Along the way I'll fix the log tags "same33333"/"sticker3333" and "sizzze", and rename `paramBundle` to `savedInstanceState`. These touch only log text or a parameter name.

The renames spread well beyond this class. `ShapeSelectListener` keeps its own reference to the mask adapter and reads and writes its `selectedPosition` and `overlayDrawable`. `ToolPanelHideListener` hides the mask recycler, and `HideOverlaysTouchListener` hides the mask recycler and the opacity layout. `StickerAssets` declares `currentIndex`. The PiP activity probably reads that code as well. Whatever else touches `retryCount`, `pendingIndex`, `viewIndex` or `filterMode`, probably the shape, blur and opacity listeners, needs a project-wide search, because any reference I miss breaks the build. The `StickerCanvasTest` and `EditorToolsTest` assertions reach into these public fields and must move to the new names.

A few details I'll check. The comment in `initViews` about ordering must now name `opacityLayout`, and it still has to run after `stickerView` is assigned. The `openPipEditor` comment must point at `StickerAssets.pipList`. Java field names aren't part of any saved or serialised state here, so no persisted data should depend on them, but I'll confirm nothing looks them up by reflection. Layout IDs such as `R.id.seek`, `R.id.ll_brightbg` and `R.id.recyclerview` stay as they are, since renaming resources is a separate job.

For tests, the existing ones under their new names are the check. The opacity panel starts GONE and becomes VISIBLE after a sticker drag. Tapping the shape tool with no sticker leaves the mask recycler GONE and shows "Select Sticker First". Tapping letter cell 5 sets `maskTable` to 100 and `shapeMode` to 5. The abc mask list has `abcMaskResIds.length` items. Touching the main frame hides the opacity layout and clears the border and icon flags. If all of these pass unchanged apart from the names, behaviour is the same.